In ClockCheckActivity, the Date factory methods (createMoment, createEpoch, createStamp, createDate, createInstant, createTimestamp) each store a new Date in a local variable that exists only to be returned. This is noise. Simplify them to return the value directly, matching the cleanup going on across the codebase, without changing behaviour.

Each of the six factory methods in ClockCheckActivity builds a new Date, assigns it to a final local named date, and returns that local on the next line. The variable is never read, changed or logged in between, so it adds nothing. Returning the new Date expression directly gives each method one line and leaves its behaviour the same: every call still allocates its own instance holding the current time. That also keeps the comment inside createMoment accurate, since two calls still rarely compare equal. The same pattern is being collapsed in ClockProbe, TimeProbe, DateProvider and the other helpers, so doing it here keeps the codebase consistent.

I'm deliberately not merging the six methods into one shared helper or renaming them. Callers probably use each name on purpose, and that would go beyond a simplification. Existing tests that compare Dates from separate calls or check instance identity should pass unchanged, because the allocation semantics are identical.